Several local variable names no longer say what they hold, and that slows down anyone reading the code. In the locations database helper, the table-creation string and the row object built in the read loop are still named after "contacts". In the list adapters and the home screen, names like "notifications", "arrayListPojo" and "g" hide whether each one is an announcement, an office or a token generator. The names should match what they hold, with no change in behaviour.

In LocationsDB, onCreate builds the CREATE TABLE statement for TABLE_LOCATION in a string called CREATE_CONTACTS_TABLE. The loop that reads rows fills a LocationClass named contact and adds it to locationList. Those names probably come from a contacts helper this one was modelled on, and they point a reader to a table that does not exist here. The fix is a pure rename, to CREATE_LOCATION_TABLE and location. The SQL text, column order, KEY_* constants, column index reads and Integer.parseInt on the id all stay exactly as they are. The existing comment about indexes matching the CREATE TABLE order stays true, because neither side changes. I also want to rename the other misleading local names in the same pass, so the cleanup is consistent. In the adapters an Announcement becomes announcement, an Officelist becomes office, and in HomeFragment the GenerateToken g becomes generateToken.

I am renaming only locals. I am not renaming classes or methods like getA_title, because those names may be used elsewhere. Each rename has to cover every use inside its scope, or the build breaks. That includes the null checks on getInserted_DT, getCity and getEmail and the token log line. No new test is needed. The existing behaviour should hold: the table is created with the same schema, getAllLocations-style reads return the same objects, and the list rows show the same text.